The Event Editor does not keep actions to the kind of element they belong to. The check that should stop a block action from being attached to an item (and the reverse) accepts anything, because it compares the selected element against a value taken from that same element. Separately, reopening an event's amount editor (as with addExperience) loads the stored amount as a decimal into a whole-number spinner, so the amount saved afterwards comes out as a decimal rather than a clean integer. Actions should be accepted only when their kind matches the selection, and amounts should stay whole numbers through a save and reload.

Today validateAction tests getSelectedElement() instanceof Items together with action.getSuperType() instanceof Items, and does the same for Blocks. The menu handlers, for example onBlockActivated, build the Action with getSelectedElement() as its super type. Both sides of the test therefore describe the same object, and the check can never reject a mismatch. The action already carries a numeric kind: 0 from the location and block actions, 1 from the item actions. I compare that against Action's object-type constants, Action.ITEMS and Action.BLOCKS, instead of the super type. I still need to confirm that those constants really equal 1 and 0 and that getObjectType() returns the constructor argument I expect. The error dialog and the list refresh after every path stay as they are. I also rewrite the comment in the handler so it no longer calls the pairing a guess.

The spinner problem comes from calling amount.setValue(Float.parseFloat(...)) on a SpinnerNumberModel built from integers. The model then holds a Float, and stepping it probably keeps producing Floats, so the saved argument reads something like "5.0" and not "5". I cast the parsed float to int before setting it. Parsing through Float still accepts older saves that already hold "1.0". A fractional stored value is truncated, which is acceptable for a count. Switching to Integer.parseInt would throw on those older decimal strings, so I avoid it.

A test should create a block, select it, and add an onBlockActivated action. It should then attach addChatMessage and addExperience events, raise the experience spinner by four steps from its default of 1, save, reload the mod, and check four things: one action whose super type is that same block, two events pointing at that action, a chat argument of "Hello", and an amount argument of exactly "5".